The base script manager has no way for callers to learn whether a fresh load is waiting to be picked up. It also cannot take a script built at run time, such as the mix theme. It cannot answer questions about screen ratio or a script's default music either. Subclasses like the slideshow manager need these hooks so the activity and adapters can query any manager the same way.

Right now the base class offers only the paused flag and stub lookups such as getItemByIndex. Callers therefore have to cast to a concrete manager or guess. I want a small common surface. A dirty flag goes on the base: a load sets it and update() clears it. Alongside it go a prepare() hook with an empty default, which SlideManager overrides to refresh its provider. I also want a method that appends a run-time script to the order under the lock. It only adds the id to the order if no entry exists yet, so a second mix theme with the same id replaces its entry without being ordered twice.

For music, the base getMusicFileName and getMusicPattern return null. hasDefaultMusic derives from getMusicFileName, so SlideManager only has to override that one method to report a downloaded slideshow's music path. The index-based getMusicPath and getMusicName resolve through getIdAt, so an index past the order's end depends on what getIdAt returns and probably needs a look. getScreenRatio returns 0 (16:9) for every built-in script. A test should check the following: adding the same id twice keeps the order length unchanged, and hasDefaultMusic is false on the base and true for a slideshow that carries a music path.